The industries parser keeps its name and id lists in public static fields called `locationNames` and `locationIds`, even though they hold industries. The functional-area parser does the same. The misleading names make it easy to confuse these lists with real location data. The fields should be named after what they actually contain, with parsing behaviour left unchanged.

IndustriesFacade parses the "industries" array. For each entry it fills two maps. It also appends the name to `locationNames` and the id, built from optInt and turned into a string, to `locationIds`. `getInstitutesNames` and `getInstitutesIds` return those two lists. The "location" naming looks copied from a location parser. It tells nothing about the contents, and because the fields are public static, callers that read them directly see the wrong meaning. I rename them `industryNames` and `industryIds` and update the two getters. The parse logic, the "last id wins" behaviour and the optInt conversion stay as they are.

FunctionalFacade has the same problem. Its lists become `functionalNames` and `functionalIds`, and the parameter of `getFunctionalId` changes from `location` to `functionalName`. I keep the getter names, including the oddly named `getInstitutesNames`, so that callers of the methods do not break. Renaming public static fields does break any code that reads them directly, so I still need to search the project for uses of `IndustriesFacade.locationNames` and similar references. A test should parse a small industries payload and check that the getters return the same names and ids in the same order as before.